The serializer declarations for our content files type their per-field child serializer arrays inconsistently with the serializer type the rest of the serialization code works with. NawawiFile should declare that array with the shared element type, matching the other content and settings classes, so the slots line up with the rest of the code.

Right now NawawiFile declares childSerializers as a KSerializer array with seven slots, one per element: contentVersion through hadithOfDayRule. Slot 4 holds an nc.d_2 over StringSerializer for languagesAvailable, and slot 5 holds an nc.v_2 over NawawiHadithSerializer for the hadith list. The rest are null. Sibling classes such as TasbihPresetsFile, DuasFile, AsmaaName, DailyState and ReminderSetting are moving to jc.a_2 arrays in the same pass, so this one would be left as the odd one out. The code that reads these arrays probably expects jc.a_2 elements, so the mismatch likely breaks typing or forces casts.

I'll keep the fix to the declared type and the array constructor. The contents, slot order and null slots stay exactly as they are. ActivityDay wraps its element with jc.a_2.of, which suggests an adapter is sometimes needed. Here I'm assuming nc.d_2 and nc.v_2 are already assignable to jc.a_2, as they are in DuasFile, but I still need to confirm that. The KSerializer import may also become unused. A test should pin down that childSerializers still has seven entries, with only indexes 4 and 5 non-null, and that a NawawiFile round-trips through encoding and decoding unchanged.